The interval-building code in RangeIndex is cluttered with explicit Integer.valueOf boxing around note start and end positions, in the initial load, in hasOverlap, and in replace. It works, but it is noisy and reads like mechanically produced code. Across the codebase we are doing a readability cleanup that drops redundant boxing and unboxing, magic numbers and raw collection types. For this class the wanted outcome is simpler, idiomatic interval construction with exactly the same behaviour for overlap checks, additions and removals.

RangeIndex keeps, per group id, an IntervalTree<Integer> of closed IntegerIntervals built from each note's start and end, plus a SparseArray of notes keyed by start. Every place that builds an interval wraps the values in Integer.valueOf before passing them in. That happens when the maps are first filled, in hasOverlap when turning a VerseRange's start and end into a query interval, and in replace for both the interval removed for oldValue and the one added for newValue. The explicit boxing adds nothing. Autoboxing produces the same Integer objects through the same valueOf path, so passing the values directly is equivalent and much easier to read.

The one thing I have to be careful about is remove in replace. It only works if the interval I build compares equal to the one stored earlier. Since both are still built the same way, a closed IntegerInterval from the same start and end, equality is untouched. I am not changing bounds or the CLOSED flag. I am only removing wrapper calls, so overload resolution on the IntegerInterval constructor should be the same. If it had a primitive-int overload, that would be worth a quick look, but the generic Integer parameter is what the tree uses.

This matches the sibling cleanups: parameterising raw HashMaps in BackupManager, dropping intValue calls in the preference classes, and naming Base64.NO_WRAP and Context.MODE_PRIVATE. No behaviour should change. A test should still pin down that hasOverlap returns true for touching endpoints under closed bounds, and that replace really removes the old interval so the old range no longer reports an overlap.